The scanner activity reaches every barcode helper through a `BarcodeUtils` holder object: creating the data capture context, the recommended camera settings, the barcode settings, the capture, the view, the overlay and the rectangular location selection, and calculating the view area. The wrapper adds no state and only makes each call site longer and noisier. The helpers should be usable as plain Kotlin functions, called directly by name, with exactly the same behaviour for scanning, overlay swapping and scan-area updates. This is a readability cleanup with no functional change.

Right now the scanner activity qualifies every helper with `BarcodeUtils`. `initializeScanner` builds the context, applies the recommended camera settings, creates the barcode settings, the capture and the view, and attaches itself as listener. `updateBarcodeOverlay` builds a new overlay and removes the previous one before adding the new one, so overlays don't stack. `updateBarcodeScanArea` builds fresh settings and replaces only the location selection. `onSizeChanged` works out the view area for non-zero width and height. None of this logic needs the holder object. It only groups stateless functions, and in Kotlin that grouping is better done with top-level functions in a file.

My plan is to turn the helpers into top-level functions that keep the same names and signatures. At the call sites the qualifier goes away and nothing else changes: same arguments, same order, same `!!` on `dataCaptureContext`, the same `apply` blocks. I considered keeping the object and adding a wildcard import of its members, which would also shorten the calls. But that keeps a wrapper that serves no purpose and leaves two ways to call the same thing. Moving the functions to top level is the idiomatic fix.

Some things have to change alongside this, and I still need to check them. The file that defines the helpers probably turns from an `object` body into top-level declarations, and the package must stay the same. Otherwise this activity needs new imports, or none if it shares the package. Any other caller of `BarcodeUtils` in the project, including tests or Java code, has to be updated. Java callers would see a generated file-level class name unless I set one explicitly, so that is worth checking. Any import of `BarcodeUtils` in this activity becomes unused and should go. I also need to watch for a top-level name that collides with a member of `BaseActivity` or the activity itself. Something like `createBarcodeSettings` in a superclass would silently win over the top-level function when called unqualified.

There is no behavioural change, so tests should pin down that the behaviour is unchanged. Scanner initialization still produces a capture and a view when a default camera exists. Repeated size changes still leave a single overlay on the view. `calculateBarcodeViewArea` returns the same sizes for given width, height and orientation inputs. If unit tests already call the helpers directly, they mainly need the qualifier dropped. A compile of every module is the real check that no caller was missed.